Category label rows in the asset list currently act like clickable rows. Tapping one hands the label item to the selection listener, and the row responds to touch as though it could be picked. Labels are only headings, so only asset rows and the "none" row should react to taps.

Right now AssetRowBinding's init always sets a click listener on the root. That listener passes the current item to the current listener's onSelect. Because item_label's binding inherits from the same base, a category label gets the same handler as a real asset. A tap on a heading therefore reaches onSelect, and setting a click listener also makes the view clickable, so the label reacts to touch. I could have the listener ignore label items, but the view would still be clickable. Overriding in ItemLabelBinding would also work, but it relies on each subclass remembering to do it. Instead I am adding a clickable constructor parameter and registering the listener only when it is true. ItemAssetBinding and ItemNoneBinding pass true, and ItemLabelBinding passes false.

The doc comment has to say that labels are not clickable. The selection adapter probably doesn't depend on label taps, but that still needs a look. A test should check that clicking a label root never calls onSelect and that the label root is not clickable. It should also check that asset and none rows still deliver their current item.